The Voos client cannot be used anywhere the code expects the shared message-platform service interface, so callers have to special-case it. Asking a device for its multimedia playlist with a callback also fails today, because it just throws UnsupportedOperationException. The client should plug in as a platform service and actually request the playlist, passing the reply to the given callback.

Right now Client is a standalone class that sends VoosMsg objects over one MINA session. Each command gets a random UUID as its id, and replies are matched back by that id. send(voosMsg) delegates to send(voosMsg, null), so the callback-aware send already exists. sendMultimediaPlaylist(VoosMsgCallback) is a stub that throws UnsupportedOperationException. I want Client to implement MsgPlatformService from net.callerix.voos.platform. That interface probably expects a sendVoosMsgCallback(VoosMsg, VoosMsgCallback) method, which I can satisfy with a thin delegate to send(voosMsg, callback) rather than duplicating the send logic. I still need to check the interface for any other methods Client doesn't already have, or it won't compile.

For the playlist request I'll build it the way the other commands seem to. It gets a fresh UUID id and the client's interactiveId, plus a Multimedia payload holding an empty Getplaylist. I'll send it through send(voosMsg, callback) so the reply reaches the caller's callback. The no-arg sendMultimediaPlaylist() is left alone here. A test should check that the outgoing message carries the interactive id and a Multimedia with Getplaylist set. It should also check that a reply with the same id fires the supplied callback, and that sendVoosMsgCallback behaves the same as send with a callback.